Two job tests, the recommended-vacancies favourite test and the chat room's lost-older-page test, each carry their own copy of the same code that simulates being offline by swapping the default ProxySelector and restoring it afterwards. The duplication invites drift and makes new offline tests copy it again. The wanted outcome: offline simulation lives in one shared place, and both tests keep behaving exactly as before.

Right now RecommendedJobTest builds an anonymous ProxySelector that sends every https URI to an HTTP proxy at 127.0.0.1 port 1 and everything else to NO_PROXY. It saves ProxySelector.getDefault(), installs the anonymous one, runs the favourite click and the waitFor on vacancy.isFav inside try, and restores the saved default in finally. ChatRoomJobTest repeats that code almost word for word around its scroll-and-wait. JobTests already holds shared helpers such as waitFor, so the natural home is a function there that takes a block. It saves the default, installs the selector, runs the block and restores in finally. With the restore in the helper, it cannot be forgotten and it still runs when an assertion or a timeout throws.

Both call sites keep their bodies unchanged inside the new block. The java.io and java.net imports move out of the two tests and into JobTests. The tests pin the behaviour down themselves: the favourite must still not stay set while offline, and the chat must not show its empty state. I keep the https-only rule, because the tests probably rely on plain-http or websocket traffic still getting through.